The list switch item no longer builds against the current theme and component APIs. Its default colours call an accessor the theme does not offer, and its calls to the switch, the divider and the vertical-alignment helper use parameter and function names that do not match their current signatures. The sibling list items (button, checkbox, checkbox-button) have the same kind of breakage. The switch item should compile again and look and behave as it did before: the same default text and caption colour from the theme, the same switch state and enabled handling, the same alignment, and the same indented divider.

Right now `OCListSwitchItem` takes its `textColor` and `captionColor` defaults, and its divider colour, from `OCTheme.colors.x1()`. It is unclear what that name means, and it does not fit the theme, which exposes plain colour properties such as `textColor`. The icon box and the switch box are aligned with `verticalAlignmentFor(...)`, while the shared helper the other list items use is `verticalAlignmentOf(...)`. `OCSwitch` gets `checked` and `enabled`, but it probably now expects `isOn` and `isEnabled`. `DividerAttributes` gets `thickness`, `paddingStart` and `paddingEnd`, but its current shape is `height`, `width`, `padding` and `color`. The semantics block probably sets a role through the `role` extension property, which needs its own import next to `Role`.

I will point each call at the current API and leave the old names gone, rather than adding compatibility overloads to `OCSwitch` or `DividerAttributes`. The sibling list files are moving the same way, and one vocabulary is easier to keep straight than two. For the divider, the old start and end padding were both `baseIndent`, so a single `padding = baseIndent` should keep the same inset. I still need to check that `padding` applies to both sides. The new `width` has no old counterpart, so I will use `OCTheme.dimens.dividerWidth`, as the button item does. `iconPadding` stays as the divider's height.

A test should render the item and find the switch by the "ListItemSwitch" tag. It should confirm that `checked` shows up as the switch's on state and `enabled` as its enabled state. It should also check that tapping the switch and tapping the row each report the change through `onCheckedChange`. A further check should confirm that the switch follows `textPosition` and not `iconPosition`, and that the default colours resolve to the theme's `textColor`.